The location search screen in the place picker has several rough edges. With a hardware keyboard, pressing Enter in the location field runs the same geocode search twice. If the picker's view is torn down while a search is still in flight, the success callback can touch a text field that no longer belongs to a live view. A failed geocode does nothing, so the user gets no feedback. The delete icon on swiped saved places is sized with the wrong dimension. Each list setup also stacks another swipe handler on the list. All of these should behave correctly.

Today `onEditorAction` hides the keyboard and fires a geocode for the trimmed query. It does this on every call. A hardware Enter key makes the callback fire for both key down and key up, so two identical requests go out. The retrofit success callback calls `mLocationEdit.setText(null)` without any check. The failure callback has an empty body. In the swipe callback, `intrinsicHeight` is taken from `delete.getIntrinsicWidth()`, so any icon that isn't square is drawn with the wrong height. The method that builds the `ItemTouchHelper` makes a new local helper and attaches it each time it runs, and nothing ever detaches the old one.

For the double Enter, I return true early whenever a KeyEvent is present and its action isn't ACTION_DOWN. Soft-keyboard actions pass a null event, so they still search once. I still consume the key-up rather than letting the IME handle it.

For the stale field, I clear `mLocationEdit` in `onDestroyView` and null-check it in the success path. There is a subtlety here: the comment notes that a newer picker may already have set the field. So I clear it only when it is the same view that `mMainView.findViewById(R.id.edit_location)` returns, and I guard against `mMainView` being null. That way a field set by a newer view is never wiped. The success path still assigns `mSearchPlaces` and calls `resetAdapter()` as before. That path probably deserves a look on its own, but I'm leaving it alone here.

On failure, I log the error under "LocationFragment". I show the existing `R.string.error_try_again` toast only when `getActivity()` is non-null, because the fragment may already be detached. For the helper, I promote it to the `mItemTouchHelper` field. On each rebuild I detach the previous helper with `attachToRecyclerView(null)` before creating and attaching the new one, so only one callback handles swipes. Fixing the height only means reading `getIntrinsicHeight()`.

Tests should pin down these behaviours:
- A hardware Enter key-down/key-up pair triggers exactly one geocode.
- A null-event IME action still searches.
- Destroying the view before the response arrives doesn't crash and leaves a newer field intact.
- A failure shows the toast only when the fragment is attached.
- Rebuilding the list leaves a single active swipe helper.